On the sign-up start screen, the loading spinner can pile up. Each new loading start opens a fresh dialog without closing the previous one, and hiding it leaves the dialog object alive. The dialog can also outlive the view. Loading dialogs should fully close and never leak or stack.

Right now setLoading(true) calls CustomProgressDialog.showProgress(activityContext) and overwrites progressDialog. Any dialog already showing loses its only reference and can never be closed. setLoading(false) only calls hide(), so the window stays attached and the reference stays held. onDestroyView does nothing with the dialog, so a dialog still open when the view goes away probably leaks its window against the activity. I'll dismiss any existing dialog before creating a new one. On stop, I'll call dismiss() instead of hide() and clear the field. I prefer dismiss over keeping one instance and toggling hide/show, because showProgress already builds a new dialog each time, and reusing one would mean reworking that helper.

onDestroyView should also dismiss the dialog and set progressDialog to null before calling super. Repeated setLoading(false) calls are harmless because of the null-safe call. A test should start loading twice and check that only one dialog is showing. It should also check that stopping loading or destroying the view leaves no dialog showing and progressDialog null.